The video-publishing tour stops on the publish page with the clip and its cropped cover, so it never checks that the post actually goes out. It should press publish and land on the new post's short-video page. That covers the whole flow end to end and records a screenshot of the result.

Today publishVideo signs in and walks Novelty → publish → video album. It picks the clip, picks a gallery photo for the cover and crops it. It returns to the publish page and shows "08-publish-video" there, without ever tapping publish. The matching test only checks that the publish page's media list holds one cropped jpg. I want the tour to click publish_tv and let the uploads run with AppDriver.settle. Then it should follow the next started activity, which is probably the short-video page, wait briefly with NoveltyTours.later, and show it as "09-published". I keep returning publish rather than the new page so that the caller can assert that publish is finishing.

Publishing probably reads the clip through a media retriever for a frame. So the video gallery setup now routes file descriptors to the clip path through a DataSource transform and registers a 720x1280 frame for it. That transform is global state, so I reset DataSource at the end of the tour so it does not leak into other tests. The test then stubs novelty/post_novelty with the token response. It asserts two served uploads for that endpoint and that the publish activity is finishing.